Price warnings that users set on contracts never actually fire. A warning can be saved with an upper or lower trigger price, or an upper or lower change-percentage threshold, but incoming live quotes are never compared against these. So nothing is moved to the triggered list, and the user is never alerted when the market crosses their level. Incoming quotes should check the current user's active warnings for that contract. When a threshold is crossed, the warning should be marked triggered with the time and a readable reason, and the user should be alerted.

Right now the websocket handler in MyApplication parses each JSON frame and, if the quote has a contract code, posts MarketWsEvent. WarningCache only loads, finds and saves warnings. Nothing compares a quote with a warning, so state never leaves 0 through live data. Yet WarningNoListActivity lists state 1 entries sorted by triggerTime, so the triggered list has nothing to show. I'll add a check in WarningCache that takes a QuoteBean and runs for every quote. The handler will first put the quote into MarketDataCache, then check warnings, then post the event. The popup probably reads the cache, so the cache has to be fresh before the check.

Inside the check I take the current user's warnings that are still listening (state 0) and whose contractCode matches quote.cd. A value of 0.0 means a threshold is not set, so each of the four conditions is skipped when it is zero. The up price fires at lp >= warningUpPrice and the down price at lp <= warningDownPrice. The gain limits compare against crt the same way. Every condition that is crossed adds its own reason: localized strings, with prices formatted to quote.py digits. The reasons are joined into triggerReason, triggerTime is set, and state goes to 1. I post a WarnedEvent carrying the bean so BaseActivity can show the popup. I don't open the popup from inside the cache, which has no access to an activity. Because state becomes 1, a bean fires only once. A warning whose thresholds are all zero never fires.

I don't call saveWarnings here, so persisting the new state still needs a look. Tests should pin the boundary equality for each condition, skipping of zero thresholds, several reasons joined together, no refiring once triggered, and ignoring other users' and other contracts' warnings.